The working-hours check in ContactNumber sets the calendar with bare integers 11 and 12, and a comment is needed just to explain them. Readers should be able to see which calendar fields are meant without decoding magic numbers. Behaviour must stay exactly as it is.

Today the method builds two Calendar instances from Calendar.getInstance() and calls set(11, 8), set(12, 0), set(11, 17), set(12, 0). The comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The result is a start time of 08:00 and an end time of 17:00, with seconds and milliseconds left at the current clock's values. I swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same constant values, so the computed startTime and endTime do not change. That makes the part of the comment that decodes the numbers redundant. I keep the note about seconds and milliseconds because it still describes a real quirk.

I am not changing the window itself. The half-open comparison against currentTime stays as it is, and so does the null-or-empty check on number. A test should pin 16:59 to the workday number and 17:00 to number, and check that behaviour is identical before and after.